The request key in ApiRequest relies on CollectionUtils helpers with unclear single-letter names (a, c). This makes it hard to tell what the key contains or whether it stays stable. It should use plain Kotlin standard-library behaviour that anyone can read, while two requests with the same parameters still produce the same key.

Right now mKey is built through a CollectionUtils.a delegate. From how it is used, that is probably a lazy initializer. The GET query map and the non-raw, non-json POST body map go through CollectionUtils.c, probably to put the keys in a fixed order so the string does not depend on insertion order. Neither name says so. Other call sites are moving off CollectionUtils too, onto listOf and a shared createLazy. Here the stdlib lazy and toSortedMap say exactly what is meant, so the import can go.

The main risk is the key text itself. toSortedMap returns a TreeMap whose toString is rendered into the key. I still need to check whether CollectionUtils.c rendered the same way, because any cache or dedupe keyed on mKey would otherwise miss after upgrade. Raw and json bodies, and methods other than get or post, keep their current handling. A test should check that a GET with the same params added in a different order gives an identical mKey, that form POST bodies are ordered the same way, and that mKey is computed once.